The main game view's fields and helpers are named after things they don't hold. For example, `mapPanelToggle` holds the play-selected-level button, `volumeButton` holds the buy-more button, `frameCounter` counts presses of the reset button, and `setMapMode` actually picks which start-menu options appear. Anyone reading or changing the menus, or writing tests against them, is steered wrong by these names. I want every such name to describe what it holds or does, with behaviour left exactly as it is, and the button classes and tests that reach into the view kept in step.

Right now the view keeps its UI panels in fields whose names have nothing to do with the objects stored in them. `mapPanelToggle` gets a `PlaySelectedLevelButton`, `mapExtraToggle` a `SkipLevelButton`, and `mapDetailsToggle`, `mapShadowToggle` and `mapLabelsToggle` get the autoplay, hint and show-panorama buttons. `mapAvailabilityLabel` is an inactive label that shows `worldMap.getSummary()`. `hideMapButton` is the submit-highscore button that blinks when the checksum changed. `mapRenderToggle` and `mapShowToggle` are the filter-kind and filter-value buttons. `volumeButton` is `BuyMoreButton`, and `newsButton` is a `SendMailButton`. I'm renaming each one after its real content: `playButton`, `skipLevelButton`, `autoplayButton`, `hintButton`, `panoramaButton`, `progressSummaryLabel`, `submitScoresButton`, `filterKindButton`, `filterValueButton`, `buyMoreButton` and `newsMailButton`.

The same problem shows up beyond fields. `frameCounter` is incremented only by `ResetLevelsButton`, and the reset fires on the third press, so it becomes `resetPressCount`. The view zeroes it when a map is rebuilt, and that behaviour stays. `setMapMode` hides autoplay and hint for mode 6 and shows panorama only for completed levels, so `setLevelMenuOptions` is the honest name. `updateMapAvailability` becomes `updateProgressSummary`. Among the locals, `isNewMap` is set only when a `levelView` existed, meaning we came back from a level, so it becomes `returnedFromLevel`. `isInfoQueryNeeded` is just the result of `hitsLevel` and becomes `levelPicked`. In `showIntroText` the `newsText` local holds the intro string. In `createFont` the `urlPanelMode` and `maxLines` values feed the font's snapping flag and atlas row count, so I'm calling them `pixelSnap` and `atlasRows` and rewording the comment to match. The value from `worldMap.handleTouch` was called `hitXWorld`, which the surrounding comment doesn't back up, since only its sign and the -10 sentinel matter. I plan to call it `pinchZoom`, but I still need to check that `handleTouch` really returns a zoom value. `arg1` in `onSurfaceCreated` becomes `config`.

I'm deliberately not changing behaviour or restructuring anything. A pure rename keeps review simple and is easy to verify. While in there I'm dropping a few no-op expressions: the `*+1` factor in the left panel's y position, and `(float)` casts around expressions that already produce float because of the `f` literals. Both leave the computed values identical.

Several fields are package-visible and other classes reach into them. `MapFilterToggle` reads and toggles the filter buttons, `FilterAllButton` releases the value button, `NewMenuButton` blinks the buy-more button, and `ResetLevelsButton` bumps the press counter. All of them have to follow the rename. `ScrollStoryButton` has a back-reference called `parent6`, which I'll rename to `gameView` for the same reason. There are probably other references in files I haven't touched yet, so I'll let the compiler list them.

The trap is the test. `MapAndPagesTest` looks up the private `newsButton` by a string through reflection, so the compiler won't flag it. It has to become `"newsMailButton"`, or the test fails at runtime instead of at build time. I should search the tests for any other string-based field lookups too. The direct uses of `mapRenderToggle` and `mapShowToggle` in the test will fail to compile until they're updated, which makes them easy to find.

For verification, the existing filter test should pass unchanged apart from the names. That means toggling the filter buttons' visibility, cycling "Filter: Medals" and then "Filter: Region", and checking the "Africa"/"Americas" values and the dimming of Cairo. The news page test should still find the mail button by reflection. The persisted-state test should still see both filter buttons visible. A full build with no leftover references to the old identifiers is the main proof that nothing got missed.